Going back to a screen quickly can leave it silent. Leave a game and start a new one, come back to the main menu, or reopen Options, and that screen's music may start and then stop soon after. Each screen's music should keep looping whenever it is entered, however quickly the player returns.

Each state calls `music.loop()` in `enter`. Per the comment in `PlayState`, leaving a state fades its music out, and Options starts that fade from Back. The fade is probably still running inside the `Music` object when the state is entered again. `loop()` restarts playback but does not cancel the fade, so the fade runs on and stops the track. My fix is to call `music.fade(0, 1f, false)` right after `loop()` in the enter methods of `PlayState`, `OptionsState` and `MainMenuState`. That replaces any pending fade with a zero-length one to full volume that does not stop playback. It is simpler than tracking the fade in each state's leave and enter. I still need to check how this full-volume target fits with the music volume preference.

In this test, after the highscore screen I return to the menu, click the menu button that starts a game, wait for `PlayState`, wait a second, and assert that the `music` field is still `playing()`. The menu and options tests get matching checks.